PracticeViewModel is written against short, unclear type names (z, s, and a helper a.a) for its base class, its loading-state holder and job cancellation. Readers and callers cannot tell what these are. It should use the standard AndroidX ViewModel and MutableLiveData types and a plain job cancel, with the same behaviour, so the class reads and compiles like ordinary lifecycle code.

Today the class extends z, keeps loadingState in an s<QuizLoadingState>, and returns that one field from both getLoadingStateData and getLoadingState. cancelJob calls a.a(currentJob, null, 1, null) when job is non-null. The call shape, with a null cause plus a mask argument, probably stands for cancelling the f1 job with no cause. I am replacing z with androidx.lifecycle.ViewModel and s with MutableLiveData, and calling currentJob.cancel with a null CancellationException. The cast is needed so the overload is unambiguous. The f1 job type stays as it is, since only the holder, base-class and cancel names are in scope here.

The same renaming runs across the other view models, including QuestionViewModel's job cancel, so all of them should agree. Both getters must still return the same instance. cancelJob must still do nothing when job is null. A test should check that each getter returns the identical loadingState object, and that cancelJob cancels a live job without a cause.